The bank card management screen wires its "add card" button and the bind-card result through inline method references. Other screens in the mine module, such as withdrawal and nickname, are moving to one shared style: handlers live in named listener and callback classes in a common listeners package. This screen should follow the same style so the module stays consistent. Behaviour must not change: tapping add opens the bind flow, and the card list reloads only after a successful bind.

Today the screen registers bindLauncher as a field initializer with BindCardContract and this::onBindResult. The add-card button uses this::onAddCardClick, which calls bindLauncher.launch(17). The contract ignores that value. onBindResult calls loadAccounts only when the result code equals Activity.RESULT_OK. A cancel or back press leaves the list as it is. The withdrawal screen is getting the same treatment: its private result handlers become public static handle… methods that take the activity, and small callback classes in app.mine.listeners call them. I'll do the same here. onAddCardClick becomes a static handleAddCardClick(activity, view), and onBindResult becomes handleBindResult(activity, resultCode). A click listener and a result callback, each constructed with the activity, delegate to them. I'm not keeping lambdas and just renaming things, because the point is to match the shared listener-class style.

Each static method has to reach through the activity. So the launch goes through activity.bindLauncher, and the reload through activity.loadAccounts(). Since the static methods are in the same class, loadAccounts can probably stay private. The callback is still created in the field initializer with this. That keeps registration before STARTED, and it is only invoked later. A test should check three things: tapping the button launches the bind contract, RESULT_OK triggers a reload, and any other code does not.